In the chapter video list, a locked lesson (not free, chapter not yet activated) still shows a play button next to its unlock button whenever its play state is 0. Locked lessons should show only the unlock option, while free lessons keep their play button.

In PlayerChildAdapterTwo the binding runs in order. When is_act isn't 1 it shows jieuo_tv and makes play_tv INVISIBLE, then is_free forces play_tv on. Last comes the play-state check: a non-zero state hides play_tv and student_ed_tv, but a state of 0 sets play_tv VISIBLE again. That last branch wipes out the earlier lock decision, so every unplayed item shows a play button whether or not it is locked. The fix is to stop forcing play_tv visible in the state-0 branch and leave it as the is_act/is_free steps left it, still hiding play_state_tv. I'll also update the ordering comment so it no longer says the last step always wins.

In VideoTest, after expanding the first chapter, I'll pin both cases. The free first item keeps play_tv VISIBLE. The locked second item shows jieuo_tv and play_tv is not shown. I'm using isShown() there because what matters is that the user sees no play button.